When a user taps logout on the premium WiFi logout screen and the service answers with anything other than the configured success reply, the progress dialog stays open and the user gets no explanation. The dialog should close and the service's reply message should be shown, so the user knows why logout did not go through.

In the logout response handling, I compare responseMap's "ReplyMessage" with the WEBSERVICES_RESPONSE_SUCCESS config property. Only on a match do I dismiss progressDialog, start WiFiDashboardActivity and finish. Any other reply falls through with nothing done, so the spinner keeps spinning over the screen. The fix is an else branch on that same comparison. It dismisses progressDialog through AppUtility.dismissDialog with the same null guard the success path uses, then shows the reply text in a long Toast. I'm not folding this into the outer error path, because the service did answer and its message is the useful thing to show. I'm also updating the comment above the comparison, which currently says the dialog is dismissed only on success.

Initialisation also needs a look. initViews creates progressDialog but never progressDialog1, so I'm creating it there too, probably so any code that uses it doesn't meet null. The test should open the activity with "primiumwifiactivenow" set, click the logout button, and check two things: the toast equals the service's refusal text (for example "No active session"), and the latest dialog is no longer showing.